The job tests have no simple way to tap a button and get hold of the screen it launches. Under Robolectric an activity start is only recorded, not performed. So the new merchant tests, which go from home to the merchant list to details and payment, cannot follow those steps. A shared, reliable way to do this is needed.

The AppTest base already lets tests click views, wait on conditions with waitFor, and save screenshots. Under Robolectric, starting an activity only queues an intent on the shadow application. A test that taps "more" on MainActivity then has to dig that intent out itself before building BusinessList from it. The merchant tests in MerchantJobsTest, for example openList, will do this over and over. So I want one helper that taps a view and returns the intent it starts.

The catch is stale intents. getNextStartedActivity pops from a queue, so an earlier start, perhaps made during setup, could be returned by mistake. I drain the queue first, then click, then poll with waitFor until an intent appears, since the start may come after an idle or a callback. A test should check that the intent returned really comes from the tap, even when earlier screens were started.